There is no test showing what a clerk sees on the home screen after the shop owner has limited their permissions. The case to cover is a clerk whose owner has switched off 到店订单 and 财务对账. Such a clerk should get only two bottom tabs. The 店员管理 entry should be hidden on the My tab. The 财务对账 block on the shop page should be gone, while the payment-code and store blocks stay visible. The owner-granted menu must actually control what a clerk can see and reach, and that needs to be pinned down.

The test helper `MyTab.myTab(BackendRule)` currently always logs in as `Login.MERCHANT`. It opens the home activity through `SplashActivity`, waits for `tab_bottom` to have tabs and then selects the My tab. That means every UI check in this area runs as the owner, and no path runs as a clerk. I'll split it so that `myTab(b)` delegates to a new `myTab(b, mobile)`, and the existing callers stay unchanged.

In `ClerkJobsTest` I already have `clerk(mobile)`, which returns the backend's record for a seeded clerk, and `seedClerk()`. My plan is to log in as the owner and seed clerk 13800000099. I then clear the saved token with `BsnlCacheSDK.removeTokenBySP()` so the next launch doesn't resume the owner's session. I edit the clerk's `menuNodeList` directly on the backend side instead of clicking through the permissions screen. That keeps the test about the home screen only, and the B-CLERK-PERMS test already covers the editing UI. Each top-level node and its `children` need their `enable` set. I set it to 0 for ids 11, 13 and 14, and to 1 for the rest. Setting 14 along with its parent 13 mirrors what the owner's UI would send. If the flags were only on the parent, the child logic could be judged wrong either way.

Next I log in as the clerk through the new overload. The assertions check that the `tab_bottom` count is exactly 2, because the order tab goes away, and that `tv_manage` is GONE on the My tab. After that I select tab 0 and wait for `rl_finance` to show up. Other tabs share ids, so I look up views from `MyTab.home`. I have to wait for `rl_finance` to become GONE rather than assert it at once, because the permission data probably arrives asynchronously. `ll_pay_code` and `ll_store` must stay VISIBLE, which proves the blocks aren't simply all hidden.

The app code that hides tabs and blocks based on `enable` probably needs changes in other files too, such as the home activity, the shop fragment and the My fragment. Those still need checking against these ids. I also need to confirm that the backend rule serves the modified `menuNodeList` on the clerk's login.